Site scoring for village placement undercounts trees. It checks only the surface block at each sampled column, so a site under a canopy of trees can look clear. Trees should count wherever they stand above the ground surface. The runtime test's sea-anchor case needs to keep pointing at an open-water spot after this fix.

In SiteFinder, the per-column loop raises treeTouches only when the surface block itself is a trunk or leaf. That surface block is the one at surfaceY. If the surface lookup lands on the ground under a tree, the trunk and leaves above it are never seen. Forested land then scores much like open land. I'll add a helper that reads the top of the column from a heightmap and scans downward to just above surfaceY, looking for trunk or leaf blocks. It uses WORLD_SURFACE_WG when the world is a WorldGenRegion and WORLD_SURFACE otherwise, so it works both during generation and at runtime. I prefer this to changing how surfaceY is found, because other checks, such as the beach test and blocking terrain, probably depend on the current surface.

Tree counting now changes, so sites may get picked differently. The sea-anchor coordinates in VillageStructureRuntimeTest (-88, 112) may no longer resolve to an attempt in open water. I'm moving them to (-87, 114). That spot should still give a recorded start with no abandoned-village plan. The test should keep checking exactly that: hasStart is true and getPlan is null for the sea anchor.